Every static lookup in WordRepository opens a fresh WordDatabase and never closes it, and the class comment says so openly. Every word list, rule lookup, root-word map and word detail call leaves a database connection open. The cursors behind those queries are also left unclosed. On Android this leaks resources and produces close-guard warnings, and the leak grows with every screen that loads words. Each repository call should release everything it opens before it returns. Callers must get the same data as today, and the class comment must describe the new behaviour.

Right now every public static method in WordRepository has the same shape. It constructs a WordDatabase from the context, calls one query method on it (getEnglishWords, getWordDetail, queryWordPairs with a table name, queryWordEntries, getRuleWords, getRuleKeys or getRootWordMap), and returns the result. Nothing releases the database afterwards. The class comment even states that no method closes it, so this is known behaviour rather than an oversight hidden somewhere. Each call leaves one more open connection behind, and under Robolectric's close guard each one is recorded as an error.

The cause is simple: the object that owns the connection goes out of scope without being closed. WordDatabase already exposes closeDbConnection, and the reader activity will use the same method. The fix is to call it in each method after the query has produced its result and before returning. That works because the query methods copy cursor rows into Java lists, maps or a WordDetail. The returned values don't depend on the connection staying open. I'll keep the existing local variable and return structure and put the close between them, so each method stays a small straight-line block.

I could instead keep one shared WordDatabase for the whole repository, which would mean fewer opens. But the class is built around stateless static calls that each take a Context, and a shared instance would need lifecycle management nobody owns. Per-call open and close keeps every method independent and matches how callers already use it. The class comment must change with it: each call builds its own WordDatabase and closes it before returning.

Closing the connection is only half of it, because the WordDatabase query methods also leave their cursors open. Those need a cursor.close() after the row loop, and for the word-detail lookup that close goes inside the block that has the cursor. Outside this file, NewsWebActivity creates a WordDatabase for its autocomplete dictionary and never releases it. That instance lives as long as the dialog is in use, so closing it per call is wrong there. It should become a field and be closed in onDestroy, and the TextToSpeech instance should be shut down at the same point. The aggregate methods such as loadAllWordPairs and loadAllWordEntries probably just combine the per-part loaders, so they likely need no change of their own, but I'll confirm that.

There are some edge cases to watch. The word-pair methods use table names like "db0007" through "db00015", and the entry methods use "db0006" and "db00016". Only the close is added to them, and the table each one queries stays the same. The close has to come after the query call, never before it. I also need to make sure no caller keeps using a WordDatabase it got from elsewhere after these calls. Every method here creates its own instance, so closing it cannot affect anyone else.

The test should pin down the leak itself, not just the data. It should record the ShadowCloseGuard error count, then call loadEnglishWords, findWordDetail, loadAllWordPairs, loadAllWordEntries, loadRuleKeys, loadRuleWords and loadRootWordMap, and assert the count has not grown. For the activity, destroying it should leave the speech engine shut down and add no close-guard errors. Using the dictionary suggestions and lookups should also leave the count where it was, which checks that the cursors are closed on that path too.